Alarm notification handling looks at several different application-state flags to decide whether the app is up, so ringing and muting can disagree with the real foreground state. Alarm checks should all follow the single flag that tracks whether the main page is showing. Alarm messages should also go through the provider's open-message path, matching the AP alarm parser.

In AlarmMessageNotifier, the no-ring decision treats the app as inactive through `!Easy4ipApplication.isActive`. ApAlarmMessageParser has moved from `isRunning` to `isForeground`, and NotificationClickReceiver has moved from `isAppRunning` to `isForeground`. The application class also declares `isForeground`, and its comment says MainActivity sets and clears it while the main page is up. Because the alarm paths read different flags, they can disagree. I am switching this check to `isForeground`, the same as the other call sites. I am not keeping `isActive`, because nothing tells me what it tracks. I still need to confirm where `isActive` is written, and whether anything else reads it, before I retire it.

The general-alarm branch currently calls `saveMessage(message2, false)`. The AP parser is moving to `openMessage(..., false)`, so I am matching it. I need to check that `openMessage` exists on the message provider with that signature. A test should cover stateNoRing when isForeground is false, with and without the mute flags.